Umeng session analytics for this activity are wrong. The resume call fires only once, at startup, and no pause is ever reported, so sessions and usage time are not tracked across backgrounding. Each foreground and background transition of the activity should be reported to Umeng.

Right now `MobclickAgent.onResume(_activity)` is called once during setup, right after `startWithConfigure`. `MobclickAgent.onPause` is never called anywhere in the lifecycle. Umeng works out session length and launch counts from paired resume and pause calls. A single resume with no pause means the SDK probably never closes a session, and it does not see the app going to the background or coming back. The fix is to call `MobclickAgent.onResume` inside `onResume` and `MobclickAgent.onPause` inside `onPause`, each after the super call. Then drop the startup call so the first resume is not counted twice, since `onResume` runs after creation anyway.

I keep the Umeng calls outside the `icount++>0` guard. That guard only controls `ControlSound` and skips just the first call made to either method, since both increment the same counter. Umeng needs every transition, including the first resume. A check should confirm that backgrounding and foregrounding the app produces matching resume and pause events, and that sound toggling is unchanged.